After a one-shot pull of the user's channel finishes or fails, the continuous replicator is not started again. The only signal goes to a connection-state flow that nothing seems to act on. Once the pull is done, normal replication should resume.

When a replicator change arrives, ReplicatorStatusListener emits ConnectionState.START on viewModel.statusFlow. It does this on an error, and when the activity level's ordinal is 0, which is probably STOPPED. It then offers false or true to the producer scope, but only while that scope is active. That START appears to be a dead end. The manager's doc now says a one-shot pull stops the running replicator and starts it again once done, and starting is driven by the syncActions flow. So I emit SyncAction.START on getSyncActions() instead, and the restart goes through the same path as every other start. That lets statusFlow and the ConnectionState enum be dropped from the manager. authenticatedFlow then has to run the one-shot pull rather than map the session state.

The START is still emitted before the scope check, so replication resumes even if the collector is already gone. tryEmit on a buffer of one can drop a value, so that case is worth checking.

A test should pin that completion yields START on syncActions plus true, and that an error yields START plus false.